When a recording has a file path but the file is not on disk, the result upload still treats it as present. Such entries should be skipped the same way as null paths: no file and no JSON entry sent, and not counted toward the score divisor.

In KyResultPresenter the loop over voiceJson reads each RecordUploadJsonBean's upFilePath. Today it skips an entry only when that path is null or ends with "null". An entry with a plausible path still gets its file and JSON sent and still counts toward the divisor, even when no recording was ever written. That probably makes the upload fail or sends an empty part, and it drags the averaged score down.

I'll extend the existing skip condition with a file-existence check. The file sits under Constants.RECORD_DIR, then cateID, then QID, then upFilePath, joined with File.separator, so missing files follow exactly the path the null entries already take. Putting the check after the null test keeps it short-circuited, so new File is never built from a null name. I still need to confirm that this directory layout matches the upload code further down, which resolves the file. A test should cover a bean whose file is absent and check that it adds no JSON, no file part and no divisor count. A test should also check that an existing file is processed as before.